When the player screen is left while video plays in float mode, the player keeps playing. On return, onResume only acts on a paused player, so the float player never comes back into the activity window. Separately, on API levels between 11 and 19 the fullscreen resume passes a meaningless visibility value, so the system bars are not actually hidden. Both should behave as the comments describe.

Today onResume checks getPlayerState() == PAUSE, calls superVodPlayerView.onResume(), and only inside that branch switches a FLOAT player back to WINDOW. A float-mode player is left playing by onPause, so its state is still PLAYING when the activity returns. The mode check therefore never runs for exactly the case it exists for. I'll move the FLOAT check out of the PAUSE branch so it runs on every resume, whatever the play state. Resuming a paused player stays conditional. Switching to WINDOW when the mode is already WINDOW isn't an issue because the mode check guards it. I'll also update the comment to note that onPause leaves the float player playing.

In the fullscreen block, setSystemUiVisibility(View.GONE) passes a view visibility constant where system UI flags are expected. For SDK_INT > 11 and < 19 it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and later is unchanged.

A test should switch the player to FLOAT and pause the activity. It should then assert the state is still PLAYING, resume, and assert the mode is WINDOW. Existing pause/resume assertions for the ordinary window player should keep passing.